The activity and settings screens are full of explicit casts on view and preference lookups that the compiler and lint now flag as redundant, for example casting the results of findViewById to ViewPager, CirclePageIndicator, Switch, LinearLayout, ImageView or TextView, and casting findPreference to Preference. They add noise, trigger warnings and make simple lookups wrap awkwardly across lines. The wanted outcome is lookup code without these unneeded casts, with no change to what any screen shows or does: the pager, indicator, APN switch, about dialog and the turnoff3g preference must work as before.

Today every lookup in the main activity is written with an explicit cast: the viewpager and indicator in onCreate, the toggleButton switch, the background and logo inside the pager adapter's page setup, and the logo thumbnail plus the two version TextViews in the about dialog. Two of those are split over two lines purely because of the cast. In the settings screen, findPreference("turnoff3g") is cast to Preference even though the assignment target is Preference itself. On newer SDKs findViewById is generic and returns whatever type the assignment expects, so these casts are pure redundancy, which is what lint keeps reporting. I should still check that the project compiles against an SDK where that generic signature exists, probably API 26 or later; otherwise removing the casts breaks the build.

I'm just dropping the casts rather than adding typed helper methods or switching to view binding, because the language already infers the right type at every one of these sites, and a larger refactor would touch layout handling for no behavioural gain. Each call here is a direct assignment to a declared field or local, so inference has a concrete target; a chained call like findViewById(...).setText(...) would not infer well, but none of these sites is chained. The runtime type check doesn't disappear either: the compiler still inserts a checkcast at the assignment, so a mismatched layout id would fail the same way as before. The findPreference change is purely cosmetic since its return type is already Preference.

There's no logic to test beyond confirming nothing shifts. A build with lint should show the redundant-cast warnings gone. On a device, the pager should still page with the snapping indicator, the switch should still reflect the APN state, the about dialog should still show the operator logo and version text, and the turnoff3g preference click should still start or stop the service.